The parameter of getZipCount is called zipInputStream, but it holds a file name or an "[asset]"-prefixed asset name, not a stream. That is confusing, especially next to the local ZipInputStream inZip. Rename it so the name says what it carries, with no change in behaviour.

getZipCount takes a String called zipInputStream. It checks whether that string contains "[asset]". If it does, it strips the marker and opens the asset through assetManager. Otherwise it opens a FileInputStream on the string as a path. Either way the result is wrapped in a ZipInputStream held in inZip, and the method counts the entries. So the argument is only ever a name. Calling it zipInputStream suggests a stream object and clashes with the real stream, inZip. Naming it zipFileName fixes the misreading. This matches other parameter renames being made in the same effort, such as in addHistory, setLike and changeLoadingText.

This is a pure rename inside one private method. The "[asset]" check, the replace call and the FileInputStream call stay the same apart from the identifier, so behaviour does not change. Callers pass the value by position, so they need no edit. A test would only need to confirm that asset-prefixed and plain-path inputs still give the same file counts.